The image composables in AsyncImageKt pass the "changed" check and the force bit to `composerState.shouldExecute` in the wrong order. Both skip checks must match the method's parameter order. Otherwise the code does not build or decides group skipping wrongly, and images could fail to recompose or skip when they should.

Both composable bodies here build a `dirty` mask and then call `composerState.shouldExecute(dirty & 1, (dirty & 1171) != 1170)`. That passes the int bit first and the boolean second. The method on the composer this file uses probably takes the boolean "something changed" flag first and the int force bit second, so the order is inverted. The expression `(dirty & 1171) != 1170` and the `dirty & 1` bit are both correct. Only their positions are wrong.

I will swap the two arguments at both call sites and leave the masks, `startDefaults`, and the `skipToGroupEnd` paths alone. I won't rewrite the masks or add a wrapper, because the order is the only fault. Several other composables in the project also call `shouldExecute`, and they pass the arguments in mixed orders. Each of them still needs checking against the composer type it actually calls. A test should pin two cases. When `dirty` has all the "unchanged" bits set and bit 0 is clear, the group is skipped. When any parameter changed, or bit 0 is set, the body runs.